The naming in CommentDetailFragment, and in the related fragments and dialog, is inconsistent and sometimes misleading. A parameter of type News is itself called News, which reads like a type and shadows nothing useful. A local view is called _imageView. The second String passed to onSuccess is called running_id, even though the sibling callbacks elsewhere call it resultEntities or responseString. Readers cannot tell what these values are. The names should follow ordinary Java conventions and say what each value holds, uniformly across callers, with no change in behaviour.

In CommentDetailFragment, newInstance and updateNews take a parameter spelled News, the same as its type. updateNews then writes this.news = News, which is easy to misread. In initData, the extra image views inflated from layout_comment_image sit in a local named _imageView, an underscore prefix nothing else in the file uses. The HttpListenerAdapter override of onSuccess names its second argument running_id. The same override is spelled resultEntities in ShoppingBonusDialog and responseString in ShoppingDetailFragment. These all describe the same value. Calling it message across every override makes the callbacks read alike, though I should still check the adapter's declaration to confirm the name fits.

This is purely a rename, so the logic stays put. The "news" bundle key stays as it is, so existing saved arguments still resolve. The isAdded() and binding != null guard around the detail response is untouched, as is the i == 0 branch that fits the first image into binding.Image. The lowercase news parameter in updateNews needs the explicit this qualifier to reach the field, and it already has it. In newInstance there is no field involved, so the parameter is unambiguous.

The same cleanup runs through the sibling classes. CommentFragment and CommentSearchFragment get the same onSuccess parameter name, and the event handler parameter becomes event. ShoppingBonusDialog renames addTripDialog and mValue, and fixes the intData typo to initData along with its caller and comment. ShoppingDetailFragment does the same and drops the MainActivity cast in favour of getMainActivity(). That helper probably lives on OlisFragment and is worth a quick look. No new tests are needed beyond compiling and running the existing ones.